The Excel writer code passes and compares a bare literal 2 to mean "string cell type" in several places, and prints margins and paper sizes with raw numbers too. That is hard to read and easy to get wrong. I want these magic numbers replaced by named meanings so the intent is obvious, with no change to what gets output.

In XlsWriter, the error-message path calls outputData with a data type of 2, and the comment explains that 2 writes the message as a red string cell. The transform path checks data.getDataType() == 2 before casting the value to String. Both depend on the reader knowing that 2 means string. Callers elsewhere, such as DataSheetIO, pass the same literal. The string-type constant that SheetData already defines expresses this directly, so I will use it rather than add a second constant in XlsWriter. That way the type code is defined in one place.

The behaviour has to stay identical, so SheetData.STRING must equal 2. I should confirm that before relying on it. The nearby comments still say "type 2", and they stay accurate as long as that holds. The same clean-up covers the 72 points-per-inch divisor and the paper-size case labels in the Espreadsheet writer. A test should check that error messages still come out as red string cells and that capitalize transforms still apply only to non-null string values.